In the live room's send-red-envelope dialog, tapping the fan-club red envelope option does not reliably switch the dialog to the fan-club bag. The envelope name label should change to "粉丝团福袋", and switching type should not crash when a red pack config is missing.

Today setSendTimeStyle picks either redPackConfigNormal or redPackConfigFans and calls getTimes() on it directly. If the chosen config has not been loaded yet, which is probably the case when the user taps the fans option before the config request returns or when no fan config exists, this throws a NullPointerException. Also, tv_red_envelope_name is never assigned in the init block where the other views are found via findViewById, so any code that updates the name label probably has nothing to write to. I assign it there, next to tv_fans_red_envelope.

For the null case I resolve the config into one local variable and pass null to setSendTimeVisibility when the config is missing. I do not add a guard in every caller. I still need to check that setSendTimeVisibility handles a null list by hiding the time options. The test opens the dialog, clicks tv_fans_red_envelope, and asserts that tv_red_envelope_name reads "粉丝团福袋".